Background work across the app is scheduled through unclear single-letter scheduler calls such as Schedulers.b() and AndroidSchedulers.c(). Each call site should state its threads plainly: requests run on the IO scheduler, and results come back on the Android main thread. That way readers and the documentation can tell which threads the work runs on.

In MainModel, loadUriData and the common-data request build an Observable that calls YJApiNetTools and subscribes on Schedulers.b(). They observe on AndroidSchedulers.mainThread(). The javadoc even names Schedulers.b() as the request thread. That name tells a reader nothing, so the comment and the code document a thread choice nobody can check at a glance. The same pattern appears in the popup builders, dialogs, and utility classes. Some of them also use AndroidSchedulers.c() where mainThread() is meant.

I am replacing each b() with Schedulers.io() and each c() with AndroidSchedulers.mainThread(), and updating the javadoc to say io(). I am doing this at every call site rather than adding a wrapper helper. This is a rename, not a behaviour change, so observeOn targets stay the same. CommunityDiamondUtil has no observeOn at all, and I leave it that way. I still need to search the remaining files for stray b()/c() calls, and the YJApiNetTools.k call is also unclear and still needs a look. A test should check that these observables still subscribe off the main thread and deliver on it.